When issuance is recorded with full deletion of personalisation data, the request-level personalisation data stores are removed, but the part-level stores are left holding their data. Personalisation data therefore stays on each request part after issuance, and the current comment even describes this as intended. Full deletion should also empty the personalisation data held on every part. Each part should keep an empty store, because the manifest query reads that store.

Today IssuanceRecorder handles two modes. In the selective branch it calls removeCardPersonalisationDataSelectively on the request details with product.getRetainedPersoDataItems(). It then iterates the RequestPartDetails from getProductPartData() and prunes each part the same way. In the full-deletion branch it deletes only the request-level card personalisation data object through the unit of work, when that object is non-null, and never visits the parts. The part stores keep everything. That is the gap, and the comment that says part-level data is pruned only in KeepSelected mode documents it.

One option is to delete each part's personalisation data object with deleteObject, as the request level does. The manifest query reads the part-level store, though, so removing it could break or change that query. So in the full-deletion branch I walk the parts again and call removeCardPersonalisationDataSelectively with a new, empty DataItemSet. Nothing is retained, and the store object survives. This reuses the existing per-part pruning path instead of adding a new one, and it needs the DataItemSet import. I also update the comment to say that full deletion now empties the part stores. I should check how removeCardPersonalisationDataSelectively behaves when a part has no store; it is probably a no-op. A test should confirm that after full deletion every part's store exists but is empty, that the manifest query still works, and that selective mode behaves as before.